Two device tests repeat the same cloud-save round trip: connect, save through GamePay::GetDataAndSave, wait for the commit, then load it back. The second test does this only to set up its real check, that a load hands the game nothing when the save cannot be opened. I want one test that covers both behaviours, so the suite is shorter and slower device waits are not repeated.

Right now cloudSaveHandsTheSavedDataBackToTheGame saves a JSON payload, waits up to 5000 ms for the Snapshots log "committed snapshotTemp (游戏存档)", calls GamePay::LoadFromSnapshot, and expects LoadGameData to log the same JSON. loadThatCannotOpenTheSaveHandsTheGameNothing does the same steps with the plain string "level 7" and expects "LoadGameData level 7". Only after that does it call Games.Snapshots.open(null, "snapshotTemp", true), which probably holds the snapshot open, and load again to check what the game receives. Its first half only creates a committed snapshot and loads it back, which the first test already does. The second payload is not a different case I need to keep, because the round trip is the same code path whatever the data is.

I will fold the blocked-load steps into the end of the first test and keep the JSON payload, since JSON is what the game really stores. The new name, cloudSaveHandsTheSavedDataBackAndNothingWhenTheSaveCannotOpen, describes both halves. Order matters: the successful load must finish before the snapshot is held open, so the good round trip is still checked on its own. After that, the test must still show that a load on a snapshot that cannot be opened hands the game nothing. Those later steps stay as they are.